The screen where a user agrees to terms and buys the pro upgrade is built on support-library calls whose names are unclear: a base class called `ah` and methods like `k()`, `c(...)`, `a(...)`, `e(true)`, `b(0, 0)` and `i()`. Nobody can tell what the action-bar setup or the dialog code does without tracing each call, and the code does not match the published AppCompat API that docs and tooling describe. Please bring this activity, together with the other activities that use the same names, onto the documented support API, with no change in behaviour.

Today `GetProAgreeActivity` extends `ah` from `android.support.v7.app`. In `setupActionBar` it gets an `ActionBar` from `k()`, which is null-checked. It then calls `c(...)` with a `ColorDrawable` built from `R.color.action_bg`, and `a(...)` with an inflated `layout_action` view and an `android.support.v7.app.c` sized FILL_PARENT by FILL_PARENT. After that it calls `e(true)`, wires the back button and title, and calls `b(0, 0)` on the parent `Toolbar`. Elsewhere in the class, alert dialogs are shown with `i()` as the first argument. From the way each call is used, I read them as the standard AppCompat members: `ah` is `AppCompatActivity`, and `k()` is `getSupportActionBar()`. On the action bar, `c` sets the background drawable, `a` sets the custom view with `ActionBar.LayoutParams`, and `e(true)` turns on showing the custom view. `b(0, 0)` on the toolbar sets absolute content insets, and `i()` returns the support fragment manager.

The problem is readability and consistency, not behaviour. These short names give a reader nothing to go on, and they cannot be checked against the support library docs. They also appear in several activities, so fixing only one file would leave the codebase in a mixed state. The sibling activities use the same pattern. `DirectionsGMapActivity` also calls `i().a(...)` to look up a `SupportMapFragment`, which maps to `findFragmentById`. `MainPageActivity` implements `er` and calls `viewPager.a(this)` and `viewPager.a(0, true)`, which read as `ViewPager.OnPageChangeListener`, `setOnPageChangeListener` and `setCurrentItem`. I'll rename all of these together.

I'll replace each call one-for-one with its documented name and keep the arguments exactly as they are. One option is to also modernise what the calls do, for example swapping the deprecated `FILL_PARENT` for `MATCH_PARENT`, as some siblings already use. Another is to replace the custom action bar view with a proper `Toolbar` setup. I'll do neither. The goal is a rename that is clearly behaviour-neutral, so `FILL_PARENT` stays in this file. `GetProAgreeActivity` already imports `ActionBar`, so the layout params can be written as `ActionBar.LayoutParams` and the fully qualified `android.support.v7.app.c` goes away. The other activities import `ActionBar` and `AppCompatActivity`, which in `DirectionsGMapActivity` replace the `a_2`, `ah` and `c` imports.

For edge cases, the null check on the action bar stays, so a theme without an action bar still skips the setup quietly. The cast of the custom view's parent to `Toolbar` stays too. It relies on AppCompat placing the custom view directly inside a `Toolbar`, which is true today, and I'm not changing that assumption. The dialog tags ("alert_response", "alert_isPurchased", "alert_purchasedMessage", "alert") stay the same, so nothing that looks up those fragments by tag is affected. Only the way the fragment manager is obtained changes.

Beyond the files already noted, I still need to check the rest of the project for other classes using `ah`, `a_2`, `c`, `er` or the short accessor calls, such as fragments or adapters that take a fragment manager. Any leftover reference would either fail to compile or keep the old, unclear style. The build must resolve against the real support library class names, so a compile of every module is the first gate.

For tests, the rename should not change anything at runtime, so tests should pin down that it didn't. In an instrumented or Robolectric test, launching this activity should show a non-null support action bar with the custom `layout_action` view displayed. The title should read the app name, and the back button should respond. Each alert path should add a dialog fragment to the support fragment manager under its expected tag. For `MainPageActivity`, a page change should still reach the activity's listener, and the "my run" tab should still select page 0.